In TongGuanDownloadActivity, the progress-update path takes a DownloadInfo out of downloadingInfos with a redundant explicit cast. It adds noise and hides whether the list is properly typed. Drop the needless cast so the code reads cleanly, with no change in behaviour.

While updating progress, the handler removes the entry at currentPosition from downloadingInfos, sets its progress and progress text from the binder, and passes it to DataSetVadio.updateDownloadInfo. The comment says the item goes back at the same index afterwards. The result of remove is cast to DownloadInfo. That cast only makes sense if the list is a raw or wrongly typed collection. I expect downloadingInfos is declared with DownloadInfo as its element type, so the cast adds nothing. I still need to check the field's declaration to confirm this before I drop it.

The fix is to delete the cast and let the generic return type do the work. I won't change how items are removed or re-inserted. If the field turns out to be raw, the right fix is to parameterise it rather than keep the cast. Nothing else needs to change. Compiling is the main check. A regression test could confirm the item stays at currentPosition with its updated progress.